The comments in ItemLoader describe the import flow using names that mean nothing to a reader: fh0.c, fw2, mb3.H, FinalizeImportTask, settings.alternateMessages and an unnamed "hook". Anyone maintaining the loader has to guess what each step refers to. The comments should describe the flow in terms of the identifiers and behaviour the code actually uses: the dispatcher ImportTask runs on, the Result it yields, the blank-text fallback, the setting that picks the error string, and what happens on success. Nothing about runtime behaviour should change.

The class comment and several inline comments describe ItemLoader's state machine. Label 0 resets counters and runs ImportTask, label 1 handles the outcome, label 2 shows the summary. They refer to those steps by names the code never uses. The outcome is read through Result.exceptionOrNull, yet the comment calls it an "fw2 outcome". The error-message choice branches on settings.hasError, yet the comment cites settings.alternateMessages. The success path calls WeatherCache.reset(), yet the comment calls that "the hook". A reader cannot map these comments onto the code, so they are misleading rather than helpful.

I am only rewriting comments, so I keep each one next to the code it describes. Each name gets swapped for the real one: Dispatchers.IO for ImportTask, Result for fw2, "text is blank" for the mb3.H check, and settings.hasError for the nonexistent setting. I gloss hasError as "creations failed", which is my reading of the flag and still worth confirming where it is set. For label 2 I name ActionContinuation kind 1 and the batch row, since FinalizeImportTask is not what resumes there. I also describe the WeatherCache reset as clearing the report cache, which is probably its role here.

One point to check before settling the wording: right after the reset the code takes Dispatchers.Default into a local. I need to confirm which dispatcher the batch-row write really uses before I call it "on IO". No logic, resource IDs or control flow change. The only thing to verify is that the file still compiles; no behavioural test is needed.